ConfirmProviderResponse does not compile. It imports and is annotated with Serializable2, which kotlinx.serialization does not provide. It should use the real kotlinx.serialization annotation and be bound to its own hand-written serializer, so that confirm-provider responses can be decoded again.

Today the file imports kotlinx.serialization.Serializable2 and puts @Serializable2 on the ConfirmProviderResponse data class. That name does not exist in kotlinx.serialization, so the file fails to compile. The class already carries a hand-written serializer, ConfirmProviderResponseSerializer, built on GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer, for its two Boolean fields, unknownPaymentProvider and success.

I could put a plain @Serializable on the class. But then the plugin would generate a serializer of its own next to the hand-written one, and which of the two is used would be unclear. So I point the annotation at the nested serializer with `with`, the same way ConfirmProviderRequest does it. The sibling payment.data classes move off Serializable2 too and add file-level Suppress and OptIn for the internal APIs. This file probably needs the same; I should check its header. A test should round-trip both Booleans through Json and check that an unknown field still raises UnknownFieldException.